The opportunity screens' loaders still build their Retrofit service from the old OpportunityService interface. The technical-indicator aggregate loader needs to fetch getTecIndicatorAggData through the interface the opportunity API now lives on, so it keeps compiling and calling the same endpoint as its sibling loaders.

TecIndicatorsLoad gathers the user's instruments from vm.tradeRepo, joins them with commas, or uses an empty string when the list is null or empty. It then asks ServiceFactory.INSTANCE for an OpportunityService and calls getTecIndicatorAggData(symbols). If the response is not successful, it marks info.isSuccessful as false. The other opportunity loaders, TecIndicatorPageLoad, LoadStrategiesSuspendLambda and LoadStrategyPageFetch, are moving to app.opportunity.api.CategoryItemsPage. This loader has to move with them, or it keeps a dependency on the old interface.

The fix is only the import and the class passed to create. The symbol joining and the failure handling stay exactly as they are. I am not adding a wrapper or a shared service holder. Every sibling calls ServiceFactory inline, and this change should stay a straight swap. I still need to check that CategoryItemsPage declares getTecIndicatorAggData with the same signature and return type. A test should confirm that a failed response still sets isSuccessful to false, and that an empty instrument list still sends "".